The generated Epoxy models for the ranking list and other book item views are out of step with the current Epoxy base class and with the views they drive. They override pre-bind and post-bind hooks under short names and signatures that no longer match the base, so the binding checks and the final view update may not run. They also reach straight into view fields such as the rank position and the visibility listeners. The models should hook into Epoxy's bind lifecycle correctly and use only the views' public accessors, so that visibility callbacks still report the right rank.

Right now BookRankingNewItemModel overrides two hooks named f(Object, int) and q(Object, int). The f override validates that the model was not changed during bind, then calls object.bind(). The q override validates that the model did not change between being added and being bound. Neither name says what it is for, and the base EpoxyModel I am building against declares these hooks as handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). If I leave the old overrides in place, the lifecycle checks no longer line up with anything the adapter calls. Because they carry @Override, they probably also fail to compile.

The model also writes holder.rankPosition directly in both bind paths: the diff against the previous model and the plain bind. In the visibility-state switch it reads object.visibleChangeListener and object.rankPosition for the partial-visible and partial-invisible cases, 5 and 6. BookRankingNewItem now exposes these values through setRankPosition, getRankPosition and getVisibleChangeListener, so the model should go through those accessors. I could keep the fields public and leave the model alone. That would tie the generated code to the view's internal layout, which is the coupling I want to remove. The post-bind hook should call the view's useProps() where it used to call bind(), because that is the method the view now offers for applying its properties after all setters have run.

The pre-bind hook gains an EpoxyViewHolder parameter, so I need to import com.airbnb.epoxy.EpoxyViewHolder. The parameter is not used here. The same renames run across the sibling models: BookRankingTitleItemModel, BookGridSmallItemModel, BookListSmallItemModel, TagListItemModel and HorizontalScrollerModel. The grid and list models also move to getFullVisibleChangeListener and getVisibleChangeListener. Other generated models probably need the same treatment, and I still need to search for any remaining f or q overrides.

One edge case: the diff bind only updates the rank position when realPos differs from the previous model. That is unchanged, but it now goes through the setter, so any logic in setRankPosition runs only then. I should test that binding a model sets the rank and calls useProps exactly once after binding. A partial-visibility event should invoke the listener with the book id, the right Boolean and the current rank position. When the listener is null, nothing should happen.